The campus places list loads each place's picture through a helper class, `compat.core.content.res.ResourcesHelper`, whose name and package are unclear and which probably does not resolve against the project's dependencies. As a result the file may not compile, and the places screen cannot show its entries. The aloha square, cafeteria, career service, learning center, student club, sports club and welcome desk pictures should load through the standard AndroidX resources support the rest of the app already uses. Each entry's text, order and image should stay exactly as they are now.

`CampusConfig` builds an `ArrayList` of `ContactModel2` entries. Each entry takes a name, a campus location, a blank field, a description and opening times, and ends with a drawable. Every drawable comes from `ResourcesHelper.getDrawable(resources, R.drawable.x, null)`, imported from `compat.core.content.res`. That package name is unclear and does not match any library I can rely on, so this import is the likely cause of the problem. The call shape, though, is exactly the AndroidX `ResourcesCompat.getDrawable(Resources, int, Theme)` signature, so the intent is plain.

I am pointing the import at `androidx.core.content.res.ResourcesCompat` and changing each call site to match. I am keeping the arguments as they are: the same `resources` object, the same drawable IDs and a null theme. `ContextCompat.getDrawable` is not an option because this method works from `Resources`, not a `Context`. Calling `resources.getDrawable(id, null)` directly would also work, but `ResourcesCompat` is the version-safe wrapper. The Kotlin `ContactConfig` already calls `ResourcesCompat.getDrawable(this.resources, …, null)`, so this keeps the two config classes consistent. The androidx core dependency is probably on the classpath already for that reason, but I will confirm it in the module's build file.

One edge case: `ResourcesCompat.getDrawable` can return null. I still need to check whether `ContactModel2` or the adapter that reads it copes with a null image. With valid resource IDs this should not happen in practice. The strings, the order of the entries and the hard-coded names such as "Student club" and "Sports club" stay untouched.

The same clean-up is happening in other files at the same time. `PinView` and `FcmDashboardAdapter` move to `ContextCompat` and `DrawableCompat`, and `PlanningFragment` gets real lifecycle method names, so I should search the project for any other remaining `ResourcesHelper` import. To test this, the project should compile. A simple instrumented check should also build the list and assert that each entry's drawable is non-null and that the list order matches the order in `CampusConfig`.